The SolarWinds connection test crashes with a NullPointerException when the first result row has a null column value. It should instead finish normally and treat a null column as empty. Users then get a proper test result rather than a stack trace.

In SolarwindsTester, the connection check walks the keys of the first row in resultList. It calls toString() on each value twice, once for the debug log and once for the columnsNotEmpty check. If the query returns a null for any column, the log line throws before the check runs. The likely cause is a nullable field or a map filled from JSON nulls. I'll drop the explicit toString() in the log and rely on string concatenation, which renders a null as "null". The check will use Objects.toString(value, ""), which needs a new java.util.Objects import. A null then counts the same as an empty string and sets columnsNotEmpty to false. That matches the meaning of the existing empty check better than skipping null keys would.

The REST client's catch block has the same null problem with e.getMessage(), so I'll make it fall back to e.toString(). A test should feed a row with a null value and confirm that it fails the non-empty check without throwing. A second test should confirm that a fully populated row still passes.